The base activity that hosts the view model no longer compiles against the reworked view-model and effect types. Its state type parameter is declared contravariant, so it cannot be used where the base view model expects an invariant type. The injector cannot be reached from outside the class. The activity also still calls old names on the lifecycle disposables, on the error effect's id, and on the dialog label text. Finally, the effect `when` is not exhaustive over the new effect type. The activity needs to build again, and the download-error dialog must keep behaving as it does today.

Today `BaseViewModelActivity` declares its state type as `in VS : Any` and passes it into `BaseViewModel<VS, VE>`. The base view model now exposes `stateSubject`, `state` and `viewEvents` publicly and uses `VS` in both in and out positions, so the variance annotation no longer fits. I drop `in` and keep `VS` invariant. `injector` is `protected abstract`. Other code probably needs to reach it now, for example fragments or injector holders, though I still need to check the callers. Making it public is the smallest fix.

Several calls no longer match their targets. `lifecycleDisposables.add(this, disposeEvent)` becomes `addDisposable`, which avoids a clash with a plain collection-style `add`. The error effect exposes `id` rather than `errorId`, and the dialog label resolves through `resolve(resources)` instead of `getText`. I should confirm those names on `LifecycleCompositeDisposable`, `ViewEffect.DisplayError` and the label type before I settle on them.

`viewModel` is fetched as `MainContract.ViewModel`. `viewEvents` on `BaseViewModel` is now public `Observable<VE>?`, and the activity's stream does not line up with that type statically. A proper fix would thread the generic types through `MainActivity`. That touches more code, and the class comment already says only `MainActivity` may extend this class and that onCreate and onResume cast this to `MainActivity`. So an unchecked cast to `Observable<Any>` with a suppression matches the existing style. The risk is a `ClassCastException` downstream if the event types ever diverge. That is a known trade-off given the single subclass.

The effect type is now probably a sealed hierarchy with more cases than `DisplayError`. Since the `when` is used as an expression, I add an empty `else` branch so other effects stay ignored, which matches the comment. The dialog logic itself stays as it is. It runs only for id "error_downloads", with a null-data fallback to the generic string, and it is non-cancelable with a single OK button.

A test should check three things. A `DisplayError` with id "error_downloads" shows exactly one dialog. Other ids and other effect types show nothing. View events reach the view model after resume.